The request builder is called with several different method vocabularies across the app. This presenter still uses `baseUrl`, `path`, `params`, `cacheKey` and `lifecycle`. Other screens use `tag`, `target`, `context`, `setTarget` or `setLifecycle` for the same ideas. The builder is settling on one naming: `setUrl`, `setPath`, `addParams`, `setRequestId` and `setLifecycleProvider`. The score and welfare calls here need to move to it so the app builds against that single API. Each request must still go to the same endpoint with the same parameters, use POST, carry the same identifier, and stay tied to the presenter's lifecycle.

Six methods in ScorePresenter each build a POST request the same way. They cover the week sign list, signing in, task completion, the task list, the score shop and sign exchange. Each one sets the base URL, a path such as "score/weekSignList" or "welfare/taskList", and a params map, often with "is_new_welfare" set to 1. It then calls `post()` and attaches a key equal to the path. It binds the request to `getTarget()` through `lifecycle(...)` and finishes with `build().execute(callback)`. The builder calls it relies on are `baseUrl`, `path`, `params`, `cacheKey` and `lifecycle`.

The need comes from the builder's API drifting. The related presenters and fragments use different verbs for the same concepts. The identifier is variously `tag`, `cacheKey` or `setRequestId`. The lifecycle binding is variously `target`, `context`, `bindLifecycle`, `setTarget`, `setLifecycle` or `lifecycle`. The builder is being settled on the `set…`/`add…` names, with `setLifecycleProvider` as the single way to bind a lifecycle. Any caller still on the old names probably stops compiling. This file is one of those callers.

One option is to keep the old methods on the builder as aliases. I'd rather not. That keeps two vocabularies alive and leaves the question of which one is canonical open. The point is one obvious way to build a request, so I am renaming the calls at each site. The call shape stays as it is: `post()` before the identifier, then `build().execute(callback)`. Only the method names change, so each request should mean what it meant before.

I need to check a few details rather than assume them. `cacheKey` becomes `setRequestId`. I should confirm `setRequestId` plays the same role for these calls, whether that is de-duplication, cancellation or caching. If caching behaviour differs, the score screens could show fresher or staler data than before. `getTarget()` must also fit what `setLifecycleProvider` expects. The presenter's second type parameter looks like a lifecycle provider, so this should type-check, but the compiler will settle it.

Other call sites get the same treatment. In ProfileEditPresenter the calls also move from `post(callback)` to `execute(callback)` and from `upload` to `uploadFiles`. There the explicit `withCommonParams()` call goes away, so whether common params are still attached needs a look in the builder. ScorePresenter never used `withCommonParams`, `files` or a direct `post(callback)`, so none of that applies here. After this, I should search the project for leftover uses of the old builder names. There are further files beyond the ones I've looked at.

A test should pin down that each of the six methods sends to the same URL and path as before, as POST. It should check that the parameter maps are unchanged, including "is_new_welfare" = 1, "type" = 3, "task_id" and "gid" where each applies. It should check that the request identifier equals the path string. It should also confirm that destroying the lifecycle provider still cancels or ignores in-flight responses, so callbacks don't reach a dead view. At minimum the module must compile with no references to the retired method names.